Several public constants in the Constants class have misspelled names: the compass sensor sensibility constant says "COMAPSS" instead of "COMPASS", and the statistic item name length constants say "LENGHT" instead of "LENGTH". These typos make the names hard to find and read, so they should be spelled correctly.

Constants currently declares MAP_COMAPSS_SENSOR_SENSIBILITY at 0.75f, and STATISTIC_ITEM_NAME_LENGHT at 18 with a tablet variant at 30. The misspellings are plain typos. They stand out next to correctly spelled neighbours such as STATISTIC_NAME_LENGTH, and anyone searching for "COMPASS" or "LENGTH" misses them. I am renaming the three identifiers outright and keeping their values unchanged. I am not keeping deprecated aliases under the old names: these are internal app constants, not a published API, so a temporary alias would only add noise.

Since the fields are public static final, every reference in the project has to be updated to the new names, or the build breaks. I still need to check where the compass sensor code and the statistic list or bar rendering use them. Primitive constants are inlined at compile time, so behaviour cannot change. No new test is needed beyond a clean compile and a quick check that the existing statistic and map code still builds.